In the browse lists, the context menu of an album, artist or playlist offers no way to download it, so getting a whole album onto the device for offline listening is not possible from there. That menu should carry a download entry, labelled for the kind of item. Choosing it should fetch the item's songs and queue them for download. When the list is long, the app should first ask the user to confirm, showing how many songs it would download. A song keeps downloading as it does now.

DownloadController can already do the fetching. requestAlbumTracks, requestArtistTracks and requestPlaylistTracks each take an id and a category and send a titles_loop-style query. Long track lists come back as a FETCHED_TRACKS broadcast tagged with that category. requestSongInfo handles a single song. What is missing is a way for a menu row to name one of these requests, and a way for the context menu of an album, artist or playlist to get such a row at all. These menus are built from the server's reply, and the server sends no download entry, so I have to add one on the client.

I'll add two static helpers. downloadItem(context, action, item) reads the menu action's itemsParams key and looks that key up on the item. If it finds a Map there, it checks for album_id, artist_id and playlist_id in that order and builds a synthetic row for the first one present. The row holds a downloadParams map (downloadId, title from the item's text, and a BaseListFragment.CategoryType) and text from R.string.download_album, download_artist or download_playlist. If there is no action, no itemsParams, no Map, or none of the three ids, it returns null, so other items get no extra entry. requestDownload(downloadParams, category) dispatches on the type: ALBUM, ARTIST or PLAYLIST go to their track request, and anything else falls back to requestSongInfo. The id goes through SqueezeUtils.asInt with -1 as the default, because the server may send it as a string. I'm comparing the enum with == on purpose, since these are enum constants.

Keeping the row's shape in the controller means the fragment only appends the row and routes taps. In ContentListFragment I'll append the row to the context-menu list when typeFromCommand(action) is NONE. A tap on any item that carries downloadParams calls requestDownload with the fragment's callbackId as the category, so the FETCHED_TRACKS reply comes back to that same fragment. There it opens a ConfirmDialog showing the track count, and the positive return calls queueSongs. The string resources for the three labels and the confirm text need adding. The test harness also needs to start the download service and reset the controller's static localBroadcastManager between tests.

A test should long-press an album and check that the "download album" entry appears. Tapping it should bring up the confirm dialog with the right count, and confirming should queue the songs. A test should also check that items with no album, artist or playlist id get no download entry.